The water mass report applies the wrong normal band for each sex. A woman's water mass is judged against a 50% to 65% of body weight band, and a man's against 45% to 60%, which is backwards. So a woman at 48% water is reported as "Low" when she is within her normal range, and a man at the same level is not flagged. Men should get 50–65% and women 45–60%, so that the verdicts are correct.

In WaterMassReport, the branch taken when userMeasuredData.isFemale() is true sets rangeMin to 27.5f and rangeMax to 130f. It builds waterMassAverage from 50% and 65% of the measured weight. The other branch is for everyone else. The comment above it says this outright: 50–65% for women, 45–60% for others. So the sexes are simply swapped. The band values themselves look right; only the condition that picks them is wrong.

The smallest fix is to negate the condition to !userMeasuredData.isFemale() and correct the comment to say men and women. I could swap the bodies of the two branches instead. But negating keeps each band's numbers next to each other and touches less code. I should remember that the whole branch moves across, including the fixed 27.5f/130f range limits, not just the average band. The range limits in the other branch probably match the 45–60% band and should go with it. I'll glance at them to be sure they still fit women after the flip.

The test should use a value that lands inside one band but not the other. 48% water on 70 kg gives 33.6 kg. That is below a man's 50% floor, so it should read "Low". It is inside a woman's 45–60%, so it should read "Normal". I'll build both through the existing measurement helper with gender codes 1 and 0, set water to 48, and assert the same 33.6 value with the differing labels. WaterMassReport needs importing into IndicatorReportTest alongside WaterMassReport2.